Two test classes, ShopManagerTest and CompanyDetailTest, each spell out by hand how to rebuild a fragment's view, as happens when it comes back from the back stack, and they do it slightly differently. Tests should share one consistent way of doing this so new tests can reuse it.

Today each test fetches the FragmentManager, finds the fragment by its container id, and runs a detach transaction followed by an attach transaction. ShopManagerTest uses commitNow for both. CompanyDetailTest uses commit, calls executePendingTransactions after the detach, and does not do that after the attach. So the two copies do not match, and the second one probably leaves its attach pending. Both test classes extend AppTestSupport, so a protected static helper there that takes the activity and container id belongs with the other helpers such as click.

I use commitNow for both transactions. The detach then finishes before the attach runs, and the attach finishes before the method returns. The caller can start its await on the request count right away. The helper does not check whether the container holds a fragment, and neither test copy did that check either.

Both tests then drop their FragmentManager and Fragment imports and call the helper. Their existing assertions should still hold afterwards: the request count goes up by one, and the list again shows five rows, which is page one only.